The null and equality checks in DeferredAction, and in several other classes, call helpers on a class named X7.j whose method names (e, a, c, f, m) say nothing. Readers cannot tell what these checks do. Replace them with the standard Kotlin runtime helpers so the intent is readable, without changing behaviour.

Right now, DeferredAction looks through ApiResultTaskAdd.class.getDeclaredFields() for a field named "ver_min". It first calls X7.j.e with a label and the array, then compares each field name with X7.j.a. The argument order of X7.j.e is (message, value). That is the reverse of Intrinsics.checkNotNullExpressionValue, which takes (value, message), so I have to swap the arguments when I replace it. X7.j.a maps to Intrinsics.areEqual, which is a null-tolerant equality check. I am keeping the loop that stops on the first match, and the null default for field.

I add the import of kotlin.jvm.internal.Intrinsics. The same substitution goes through the other classes, including ClickHandler, TaskFilesFragment, DialogActionListener and TaskStatusFragment. There, c becomes checkNotNull, f becomes checkNotNullParameter with the arguments swapped, and m becomes throwUninitializedPropertyAccessException. A test should pin down two things. First, the ver_min lookup still finds the field, or returns null when the field is absent. Second, the requests still behave as before.